The concrete detail screen's binding class no longer lines up with the rest of the home module. It keys its view model variable and its field-change checks on ids from HomeStates rather than the data binding ids. It reads view model members by names the view model no longer uses, and its click wiring goes through an adapter the module is moving away from. The binding needs to accept its view model under the standard variable id and react to ordinary observable-field notifications. It should show the current fields and fire the current commands, matching the sibling detail bindings.

Right now `setVariable` only takes the view model when `variableId` equals `HomeStates.STATE_SELECTED`, and `setViewModel` stores it in `mViewModel` and calls `notifyPropertyChanged` with that same constant. Each `onChangeViewModel…` handler marks its dirty bit only when `fieldId == HomeStates.STATE_NONE`. `executeBindings` copies `mViewModel` into a local and reads members such as `rate`, `muteResId`, `showMute`, `goodsName`, `hasPic` and five commands. It then wires clicks through `CommandBindingAdapter.onClickCommand`.

The problem is that these ids are not the ones the data binding runtime and the callers use. Code that sets the view model probably passes `BR.viewModel`. An `ObservableField`, `ObservableInt` or `ObservableBoolean` that changes through `set` reports `BR._all`. So a handler that checks for a different constant can miss updates unless the values happen to agree, and I can't rely on that. The sibling bindings in this module and in the main module are being moved to `BR.viewModel` and `BR._all` too. Following that is better than keeping a separate constant set in step with generated ids, and it lets me swap the import from `HomeStates` to `com.jalvinor.module_home.BR`.

The member names are the other half. The view model now exposes `ticketRateText`, `muteIcon`, `videoVisible`, `contactPhone`, `companyName`, `address`, `productLineText`, `extraInfo` and `hasBanner`. The commands are now `collectCommand`, `shareCommand`, `locationCommand`, `serviceTelCommand` and `callCommand`. I map each old read to its new name and keep the local variable names, the registration slots 0 through 10, and the dirty masks. That way the flag layout, including the 0x800 bit that `setViewModel` sets, keeps meaning the same thing. The contact name and remark reads are left alone here. The stored field becomes `viewModel` on `this`. In `executeBindings` the local is also called `viewModel`, so the read has to be `this.viewModel` to avoid the local reading itself. I still need to check that the `ConcreteDetailBinding` base class declares that field under that name.

The click wiring moves to `ViewBindingAdapter.onClickCommand` with the same arguments. `collectCommand` still goes to both `shareImage` and `mboundView12`. I need to confirm that `ViewBindingAdapter` resolves in this file and has an `onClickCommand` overload with the same shape. Otherwise I need the right import. The ordering inside the 0x1800-style blocks stays as is. The layout XML for this screen probably has to use the same view model names, and the activity or fragment that binds it should pass `BR.viewModel`. Both still need a look.

For edge cases, a null view model still leaves every read at its default. `updateRegistration` gets null for each slot, so old listeners are dropped rather than kept on a stale view model. An id other than `BR.viewModel` still returns false from `setVariable` and leaves the binding untouched. A value of the wrong type still fails on the cast. A field notification with any id other than `BR._all` still returns false and causes no rebind.

A test should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. Setting `ticketRateText` or `hasBanner` on a bound view model after the first pass marks the binding dirty and updates the view. Clicking `shareImage`, `mboundView12`, `mboundView14`, `mboundView15`, `mboundView3` and `mboundView6` runs `collectCommand`, `collectCommand`, `serviceTelCommand`, `callCommand`, `shareCommand` and `locationCommand` in that order. Setting the view model back to null clears the text views without throwing.